The drawing loop in PagerIndicator's draw method uses cryptic local names (y2, tx, tt) for the bar height, each bar's starting x position and its length. Anyone reading or changing the layout math has to work out what each one means. Rename them so the code reads plainly. Drawing behaviour must stay exactly as it is today.

The loop returns early when pagerCount is at most 1. Otherwise it draws one rounded rect per page. Each bar is 2 * radius tall with corner radius radius. Its length defaults to inactiveItemLength, or activeItemLength for the current page. Its start is index * (itemGap + length) for pages up to and including the current one. Pages after it are shifted by the active item's length and one gap. The math is fine, but y2, tx and tt hide it, and tt means "length" yet sits in the position formula before being reassigned for the active item. I'll rename them to barHeight, startX and barLength.

This is a pure rename, with no reordering and no refactor of the formulas. The existing order matters: startX for the current page must be computed with the inactive length before barLength becomes the active length, so I keep that sequence. The drawRoundRect arguments must map one to one onto the old ones. Existing comments already describe the geometry, so they stay. A rendering or coordinate test would probably catch no difference, since output is meant to be unchanged.